Across the app, view lookups still cast the result of findViewById explicitly, even though the method infers the target type. These casts are noise and trigger redundant-cast lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In NormenexRechargeActivity the recharge rows inflate an item view and fetch layout_item_1, layout_item_2 and layout_item_3 with explicit (LinearLayout) casts. The same pattern appears in adapters, dialogs, fragments and activities across the project. Once findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target, so these casts are redundant. My reading is that they date from before that API change.

I will drop the cast wherever the result is assigned straight to a typed local or field. The inferred type is the same as the old cast, so a mismatched id still fails with a ClassCastException just as before. A lookup passed directly as an argument or used inline without a typed target may still need its cast, so I only touch assignments. Plain View fields, such as the divider and line views, already have no cast. The other files get the same mechanical treatment. There is no runtime change to test; a clean compile with fewer lint warnings is the check.